The account environment switch screen still gets its application context from the old mall `AppContext`. Other parts of the app are moving to the shared store-level `AppContext`. This screen should use the same context source so that re-initializing analytics after an environment switch keeps working once the old class is retired.

Today `ActivityAccountEnvSwitchVModel` imports `com.heytap.mall.context.AppContext`. When a menu item is clicked, it stores the chosen index under "account_env" in `SharedPreHelper`. It then calls `AnalyticsInitializer.create().second.initialize(AppContext.getContext())` so the new environment takes effect, and shows a toast. Other callers are switching to `com.heytap.store.context.AppContext` and its `me()` accessor. These include location, splash, push and version-check code, which used `getAppContext()`, `instance` or `getContext()`. This file is one of the callers still left on the old class.

The fix is to swap the import and replace `getContext()` with `me()`. I am keeping the new accessor rather than adding a shim around the old one, because every other caller uses it. I expect `me()` to return a Context that `initialize` accepts, but I should confirm that. The rest of this file still imports from `com.heytap.mall` and stays as it is. A test should check that choosing an environment persists the index and re-runs the analytics initializer with the store application context.